Several activities, MainActivity among them, declare and build their native-ad loader with an unclear type name, e.g.b.c.a.d_2. Readers cannot tell what the object is. Each activity should use the Google Mobile Ads AdLoader type directly, and behaviour should stay exactly the same.

In MainActivity the native-ad setup fills adLoaderBuilder with the native callback, the options and the listener. It then constructs the loader from the context and adLoaderBuilder.L1() inside a try that logs "Failed to build AdLoader." on a RemoteException. The variable is typed as e.g.b.c.a.d_2, and that name tells a reader nothing. MycreationActivity, AudioRenameActivity, AudioMixActivity and AudioMakerActivity build the loader the same way with the same type. I want all of them to import com.google.android.gms.ads.AdLoader and use it for both the declaration and the constructor.

This only swaps a type reference. The constructor arguments, the null initialisation, and the catch and log stay as they are. AudioMixActivity reads adLoader.b and adLoader.a_4 right after construction, so AdLoader has to expose those members, and that still needs a check. If AdLoader is not the same class, compilation should catch any mismatch. A build of every touched activity plus a quick check that a native ad still loads is enough to test it.